Several checkout, detail and account tests each repeat the same three steps to simulate a rotation: recreate the activity, idle the main looper, then fetch the current activity. The copies drift in small ways. The tests should share one consistent way to rebuild a screen and get the new instance back, so rotation behaviour is exercised the same way everywhere.

In NewCheckoutTest, slotSheetSurvivesTheScreenBeingRebuilt calls commit.recreate(), then ShadowLooper.idleMainLooper(), then reads AppManager's currentActivity(). DetailTest and NewAccountTest repeat the same idea through Ui.idle() or a local idle(). OldCheckoutTest has its own static rebuild helper. These are four copies of one concept, not all with the same idle call. I'm putting a single rebuild(Activity) on AppRun, which the tests already use for launching. It recreates the activity, idles the main looper through shadowOf, and returns currentActivity().

OldCheckoutTest's helper could have been reused directly. But it lives in one test class and depends on Ui.idle(), so AppRun is the more neutral home. OldCheckoutTest's copy goes away, and the rebuild steps in DetailTest, NewAccountTest and this test each become one call. The behaviour the tests check stays the same: the ChooseTransTimeDialogFragment sheet still comes back with more than one date entry after the rebuild. NewAccountTest still asserts that the rebuilt activity is a new instance.